Submitting a support request can crash if the user leaves the support screen while the request is still in flight. When the response arrives, the completion step touches the fragment's view, which may be gone. The send button's enabled state also does not reliably track whether a send is in progress.

The send task is an async task inner to SupportRequestFragment. In onPreExecute it calls updateSendButtonState and shows the blocking_progress spinner. In onPostExecute it calls requireView() without any check. If the user navigates away before the response comes back, the fragment may be detached or its view destroyed, and requireView() throws. Also, nothing in these callbacks records that a send is underway. So updateSendButtonState probably has no way to know it should disable the button, and a double submit is possible.

I'll set a sending flag at the start of onPreExecute and clear it first thing in onPostExecute. Clearing it before any early return means the flag never stays stuck. Then I'll return early when !isAdded or view is null. I'm not choosing to cancel the task in onDestroyView, because the request should still go through. I still need to confirm that sending is declared as a field and that updateSendButtonState reads it. A test should rotate or leave the screen mid-send and check for no crash, and check that the button is disabled while sending.